The Explore tab's end-to-end tests cover the unread badge and a few basics. They do not check what happens when a user scrolls to a section and taps something in it. There is no test that the seeded "Prompts to try" row shows its prompts and opens the prompt page, that a "Create with a template" promo opens the camera with that template, that a section header carrying a hashtag action opens the hashtag page, or that a banner with only a link opens the browser. I want tests for each of these flows so that a regression in Explore navigation gets caught.

The test class already drives MainActivity through a helper, mainOnPage, and it already uses waitFor, tap and texts from the shared start helpers. The existing badge test finishes by selecting page 2 and checking that the badge is GONE. Nothing in the class exercises the section rows inside explore_rv. That leaves the tap handlers for prompts, template promos, hashtag headers and link-only banners unprotected. These are exactly the places where an intent extra name or a target activity can silently drift.

Section rows are recycled and load asynchronously, so each test needs a reliable way to reach a given section. I'll write a small private helper, exploreSection. It waits until the adapter is a CommonSectionAdapter that reports hasSectionId for the id, then calls scrollToSection to bring it on screen the way a user would. Next it waits until the section's title text appears inside explore_rv, reporting texts(explore) if the wait fails. Last, it climbs from the title view through its parents until it reaches the direct child of the RecyclerView, which is the whole row with header and inner list. I prefer anchoring on the visible title over guessing an adapter position, because the section order depends on seed data and could shift. This relies on a withText lookup in the start helpers and on the adapter exposing hasSectionId and scrollToSection. Both probably need to exist or be added outside this file, and I'll check that.

For prompts, the row should contain "Show your best monsoon dance". Tapping the first child of the inner recycler_view should start PromptTitleActivity with the extra "prompt" set to "pr1". For templates, the row should contain "Birthday slideshow". Tapping its first item should start VideoCreationActivity with a string array list extra "INPUT_SLIDESHOW_TEMPLATE_ID" equal to a list holding "tp1". That extra is a list, not a single string, so the assertion compares against listOf("tp1"). For the hashtag action, tapping the header's sectionLayout in "Dance videos" should start HashTagActivity with "hashtag" equal to "dance". Each of these three tests reads the started activity through Robolectric's nextStartedActivity and compares the component class name.

Banners need different handling. They sit at position 0 as a horizontal carousel, and the link-only banner is the second item, which may not be laid out at first. After the EXPLORE_BANNERS section exists, I'll take the carousel's recycler_view from the row at position 0 and scroll it to position 1. I'll wait until the layout manager has a view at position 1 and then tap it. The expected result is an ACTION_VIEW intent whose data ends with "/contest/j1". I match only the suffix, since the host comes from configuration and shouldn't be pinned in a test.

Edge cases: getChildAt(0) assumes the inner list has laid out at least one item once the title is visible, which should hold after the wait. The ids, titles and extras all depend on the seed fixtures containing PROMPTS, TEMPLATE_PROMOS, DANCE_VIDEOS with a hashtag action, and a second banner with only a link. Those fixtures likely need to be added or confirmed alongside the test. New imports are needed for withText, VideoCreationActivity and PromptTitleActivity.

Taken together, the tests pin down three things: each section renders its seeded content, each tap reaches the right screen, and the exact extra key and value the destination reads are present.